The session list screen crashes with a null pointer error when no session object is attached. This happens when a saved session is chosen, and also when the screen is entered with no local or remote sessions. Both flows should still go ahead and show their messages.

In SessionListScreen, the handler for picking a session copies sessionName and sessionUrl into gameState, then calls this.session.performLoad() before navigator.showMessage. onEntered() does something similar: when both localNames and remoteNames are empty, it calls this.session.onLoadFinished() before store.stopReceiver() and the message. Nothing guards this.session. If the screen is built or entered without a session, it is probably null, and the call throws before the store is stopped or any message is shown.

The smallest fix is to skip each of those two calls when session is null and let the rest run unchanged. I prefer this to bailing out of the whole method, because gameState still needs the chosen values and the user still needs to see the message. Other uses of this.session in the file should also be checked for the same risk. A test should enter the screen with a null session and empty name lists. It should check that there is no exception, that stopReceiver is called, and that showMessage is called. Selecting a session with a null session should also reach showMessage.